Where the subtitle tracks are built, the default-selection flag is written with the fully qualified androidx.media3.common.C path. That makes the long builder chain harder to read. The same flag should be referenced through a normal import, matching how MediaItem is already imported, with no change in behaviour.

In NativeMediaTracks, each subtitle entry is turned into a subtitle configuration with a builder chain. The chain sets the mime type, a language with underscores replaced by hyphens, a label from the "name" field, and selection flags. The flag is SELECTION_FLAG_DEFAULT when the key equals selectedSubtitle, otherwise 0. Only that constant is written out with its full package path. MediaItem from the same package is already imported at the top, so the inline qualification is the odd one out and clutters an already long line.

I'll add an import for androidx.media3.common.C and refer to C.SELECTION_FLAG_DEFAULT directly. Before relying on the short name, I need to check that nothing else in the file is called C, so the import doesn't clash. The logic doesn't change: the equality check, the fallback to 0 and the surrounding catch of Exception all stay as they are. No new test is needed. Existing behaviour should stay the same: the selected subtitle is built with the default flag and the others with none.